The scanner wrapper view no longer fits the scan view it hosts. The scan view now exposes preferred code type and auto-grabbing as Kotlin properties, and its grab-finished callback may arrive without a handover runnable. Meanwhile our own scanner listener now requires non-null arguments. The wrapper must build and forward grab events again without crashing or leaking nulls.

Today ScannerView configures lsvScanView through setPreferredCodeType and setAutoGrabbingEnabled. It picks QR or EAN_13 from the sc_prefer_qr_code_scanning resource flag. It also overrides onGrabFinished with a non-null Runnable. The scan view's listener probably declares that callback as Runnable? now, so the override no longer matches. The calls should also become property assignments: preferredCodeType and isAutoGrabbingEnabled. ScannerViewListener.onGrabFinished has just become strict, taking non-null scanPreviewItem, imageView and callback, so I can't just pass the nullable value through.

I'll accept Runnable? in the override and forward callback ?: Runnable {}. A missing handover callback then becomes a harmless no-op, which beats a !! that would crash mid-grab. The resource-flag logic keeps the same meaning, QR when the flag is set and EAN_13 otherwise, and auto-grabbing stays enabled. The animator interface relaxes its runnable annotations, and the ScanController and ScanAndGoController callers need their argument names updated. A test should check that a null callback reaches the listener as a runnable that is safe to run, and that the flag still selects the code type.